The menu view model calls the HTTP library through short helpers whose names say nothing (`n`, `k`, `G0`). It reports errors through a `getErrorMsg` function, while other view models are moving to an `errorMsg` property on the throwable. It also declares its own `errorMessage` LiveData, which now has to line up with the shared base view model. This screen should read like the foster and home-hot view models: the same readable request calls, the same way of getting error text, and errors published through the common error LiveData. The behaviour of the tab-loading and tab-adding flows must stay the same.

Today `MenuViewModel` builds its requests with `RxHttp.postJson`. It then calls `G0(...)` to add the `channelList` field, `n(...)` to attach a parser, and `k { }` to await the result. What these helpers mean is unclear from their names. `getUserTabsAsync` and `getAllTabsAsync` turn any failure into an empty list with `onErrorReturn` and run via `async(scope)`. The add-tabs call sets `addSuccess` to true on success. On failure it writes `getErrorMsg(t)` into a locally declared `errorMessage`. That LiveData carries a note that only addTabs writes it.

I plan to switch to the readable calls that `FosterViewModel` and `HomeHotViewModel` now use. The parser is attached with `toParser`, the field with `add`, and the result is awaited with `awaitResult`. The error text comes from `t.errorMsg` instead of `getErrorMsg(t)`. The imports follow: `rxhttp.toParser` and `rxhttp.awaitResult` replace `n` and `k`, and `net.errorMsg` replaces `net.getErrorMsg`. I am deleting the local `errorMessage`, as `HomeHotViewModel` does with its own copy. The failure handler still assigns `errorMessage.value`, so that name has to resolve through `CommonViewModel`. I need to confirm that the base class really exposes an `errorMessage` of type `MutableLiveData<String>`, or a compatible type that accepts a String. Keeping a local field would either shadow the base one or clash with it, and the fragment observing this screen would then watch a different object than other screens do.

The existing flow semantics stay as they are. Both tab lists still fall back to an empty list on error. The add call still only ever sets `addSuccess` to true. I am not changing the `onErrorReturn`/`async` wiring. A test should pin these points down. A failed list request must give an empty list and must leave `errorMessage` untouched. A successful add must set `addSuccess` to true. A failed add must post the throwable's `errorMsg` text to the inherited `errorMessage`. I should also check that the menu fragment's observer still compiles against the inherited property.